The editor export tests each work out the same thing by hand: build the expected output file under a DCIM folder ("AcmeLogo Maker" or "ABLLogo Maker") and delete any leftover copy before saving. The card test does this twice, for the JPG and the PNG, and the flyer, letterhead, logo and stamp tests do it too. The repetition is noisy and easy to get subtly wrong in one place. Tests should state the folder and file name once and trust that a stale file from an earlier run cannot make them pass.

Right now the card export test builds `new File(dcim("AcmeLogo Maker"), "card_a.jpg")`, calls `delete()` on it, saves through `saveImage`, then polls with `waitFor` until `decoded(jpg)` returns a bitmap. It then switches the format group to PNG and does the same with "card_b.png". The clearing step matters. `decoded` only checks that a readable image exists, so a file left by an earlier run would satisfy the wait at once, whether or not the export worked. The flyer, letterhead and logo tests repeat the same two-line pattern against "ABLLogo Maker".

I want one helper on `EditorDriver`, `freshExport(folder, name)`, that returns the target file with any old copy already removed. Each call site then becomes a single line, and the "build the path, then delete it" rule lives in one place. I'm not just leaving the inline `delete()` calls, because forgetting one is a silent false pass. I'm also not folding the clearing into `saveImage`, because not every test saves through it; the letterhead test uses `export`. Since the clearing has to happen before the save starts, a separate call made first keeps that order plain.

Once no test in these files uses `dcim` directly, its static import goes away and `freshExport` is imported in its place. The helper has to put the file in the same folder `dcim` resolves to, or the later `decoded` checks will look in the wrong place. That still needs a look in `EditorDriver`. The behaviour the tests pin down stays the same: after a save, a decodable JPG and then a PNG appear under the given names, and they must be newly written.